Fingerprint captures sometimes come back inconsistent. The preview can show an NFIQ score that belongs to a later frame than the image actually stored, and the stored score can come from a frame that was rejected as too small. The exported WSQ/Base64 data may also be stale. If encoding fails, a leftover temp file from an earlier capture gets read back as if it were new. The temp file's stream is also not closed when a read error occurs. Captures should always return the image, data and score from the same accepted frame, and never an earlier capture's file.

Right now the preview callback posts a Runnable to the UI thread. That Runnable reads the static IBScanController.nfiqScore when it runs, not when the frame arrived. By then the scanner thread may have written a newer frame's score. So the text, the visibility check against Constants2.nfiqThreshold and lastNfiqScore can all describe a different frame than the `scaled` bitmap and `imgData` captured in the closure. lastNfiqScore is also updated unconditionally, even when the frame fails the Constants2.minImageSize check and capturedImage/imageData stay unchanged. The fix is to copy the static score into a final local before posting, so the Runnable uses the score of its own frame. Then lastNfiqScore is set only inside the size check, together with capturedImage and imageData, and the three values move as a unit.

capturedImage and imageData are written on the UI thread and read by captureImage after its wait loop, which is probably on another thread. Without a happens-before edge that reader can see stale references. Making both fields volatile is the smallest fix. A lock would also work, but the wait loop only needs visibility of whole reference updates, not atomic compound operations. Volatile does not make the pair atomic, so a reader could in principle see a new bitmap with an old imageData. I accept that here because the WSQ export path reads only imageData.

In the WSQ path, wsqEncodeToFile writes to a fixed file name in the app's files directory. If encoding throws, the exception is caught and the old file is still read and Base64-encoded as the current result. Deleting the file before encoding means a failed encode produces an empty file length and an empty byte array instead of stale data. The BufferedInputStream is closed only on the success path, so I move the close into a finally block with its own IOException handling. try-with-resources would be cleaner, but I keep the explicit form in case the project's minimum Android level rules it out.

A test should check three things. The displayed score and lastNfiqScore must match the frame whose bitmap is kept, even when a new score arrives before the Runnable runs. An undersized frame must leave lastNfiqScore unchanged. A forced encode failure must not return the previous capture's bytes.